Tapping a picture in one of the app's web pages should open the image viewer on that picture. On newer Android versions nothing happens, because page scripts cannot reach the `openImage` bridge method. Pictures in web pages need to open again, and a test should guard this.

Once a page finishes loading, the app runs its asset microcampus.js in it. That script hooks each picture to `window.microcampusListener.openImage(urls.join(","), position)`. On recent Android versions a page script reaches only bridge methods annotated with `@JavascriptInterface`. The `openImage` methods in `ActivityWebViewActivity`, `WebViewBaseActivity` and `WebNewViewActivity` carry no annotation, so the call fails without any error and the viewer never opens. The fix is to annotate each of those methods rather than change the script or the bridge name. Other bridge methods in these classes probably need the same check.

The present test only calls `openImage` through reflection, and that works whether or not the method is annotated. The test has to pin down two more things. First, after `onPageFinished` the last loaded URL is a `javascript:` URL that contains the `openImage` call. Second, the method has the annotation. Robolectric's WebView runs no script, so checking the call is the most the test can do. The same `javascript:` load also reaches `LaunchApp`, which currently treats every new URL as a page load. It should print such a URL as a script and not fake a page load for it.